On TV, D-pad navigation through the City Guide is broken. When the remote moves focus up or down between place cards and transport cards, the list scrolls to the wrong rows. The indices it uses assume extra header items above the place cards and between the two sections, and the current list no longer has those. A remote user should be able to step down through every place card to the last transport card, then back up to the back arrow, with each focused card scrolled into view.

The screen-wide D-pad handler in CityGuideScreen computes scroll targets for lazyListState.animateScrollToItem. For place cards the target is placesStartIndex plus the card index. For transport cards it adds the place count and transportSectionOffset. Those two values are hard-coded as 4 and 2, which describes an older LazyColumn that had header items before the place cards and between the sections. The list now starts directly with the place cards, and the transport cards follow them with nothing in between. So every scroll lands several items too far, and it can land past the end of the list. The simplest fix that matches the current layout is to set both values to 0. Deriving the indices from the item structure would be sturdier, but it is a bigger change. The existing comment already warns that these constants must track the layout, so I'll update the worked examples in the comments to match (card 2 goes to item 2, and transport index 0 goes to item 5). A TV-configured Robolectric test should walk down all five places and both transport cards, then back up to the back arrow, checking focus at each step.